When a fan's card payment is not completed at checkout, the backend tells them "Your card payment was not completed. The order is unpaid." That wording suggests an unpaid order now exists, and the end-to-end cart test never follows the app's side of the failure. The wanted behaviour is that a failed card payment places no order. The message should only say the payment was not completed. The checkout page should tell the app, which shows "Order failed". The fan should then be able to go back to the menu, find Past Orders still empty, and check out again with a fresh cart to pay at the outlet.

The checkout test currently taps Checkout on the menu and skips the recommended items. It then waits for a dialog with an agree button, takes the backend's last cart, agrees, and checks that the checkout web page loads for that cart id. After that it pays by card, expects the "order is unpaid" message, and pays the same cart in cash, expecting exactly one new order. Only the backend's view of the card failure is covered. The web page's failure signal, the toast, the trip back to the menu and Past Orders are never touched, and the cash payment reuses the cart that the card attempt used.

The new story needs two checkouts in one test, so I want the checkout sequence as a private static helper, `checkout(holder, previous)`, that returns the prepared cart. It will find the Checkout button through `AppHost.shown(holder)` rather than through a view captured earlier, because after the fan comes back from a failed payment the shown menu fragment may be a different instance. I prefer this to copying the block twice, because the two copies would soon drift apart.

The fragile part is the wait for the terms. The current condition only checks that the latest dialog has `buttonAgree`. On the second checkout, the dialog from the first run could still satisfy that check, and `lastCart()` could still be the old cart. So the helper takes the previous cart id and waits until `lastCart()` is non-null and its id differs from that one. It also waits until the latest dialog is actually showing before reading the cart and clicking agree. On the first call the previous id is null, so any cart counts. Reading the backend once into a local keeps the condition readable.

After the card attempt, the expected message drops the "The order is unpaid." sentence, and the backend side that produces it still needs a look. The test then gets the `JSInterface` bridge from the web view and calls `PaymentFailed()`, as the page would. It waits for the "Order failed" toast, presses back, and waits for `CatalogFragment`. The order count for the fan's phone number must still equal the count taken before the card attempt. Opening Past Orders, after settling, should show an empty list and a visible "no past orders" label. The dialog then has to be dismissed by its tag so that the second checkout starts from a clean menu. I will probably need to check that the interface method is reachable from the test as `CheckoutFragment.CheckoutJsInterface`, and that the toast helper sees the message.

The cash payment then runs against the cart returned by the second `checkout` call, whose id differs from the unpaid one. The existing assertion of one more order than before still holds, and now it also proves that the failed card attempt left nothing behind. The web view variable is reassigned from the newly shown checkout fragment, because the earlier reference belongs to the page the fan left.

The test should pin down the following. The unpaid cart's subtotal is 11.00 and its total is 11.91. The card message has exactly the new wording. The failure shows "Order failed" and returns to the menu. No order is recorded and Past Orders shows none. A second checkout builds a new cart and loads its checkout URL. Paying that cart in cash adds exactly one order.